The device cache class opens its JSON file with a FileInputStream or FileOutputStream in four places: two readers and two writers. When parsing or writing throws partway through, the stream is never closed, so file handles leak. A bad or truncated cache file can leave descriptors open on every attempt. Every path, normal or exceptional, should release the file. Reading and writing should otherwise behave as they do now.

Each of the four methods opens its stream on path plus FILENAME. The read paths first check that the file exists. Each method then creates the stream inside a plain try block and wraps it in a JsonReader or JsonWriter over an InputStreamReader or OutputStreamWriter with UTF-8. One of the readers notes that the four keys must come in a fixed order and that any other layout throws. That makes the exception path realistic, and on that path nothing closes the stream. I'll move each stream's creation into a try-with-resources header on the existing try, so the stream closes however the block exits. The existing catch clauses can stay. A finally with a null check would also work but needs more lines. I'm keeping the resource as the raw file stream, not the JsonReader or JsonWriter. That is the smallest change that still closes the descriptor on every path.

One edge case is the writer. If the JSON writer is flushed or closed inside the body, closing the underlying stream again afterwards is harmless. If it is not, I need to check that the body still flushes the writer before the block ends, or buffered output could be lost. A test should feed a malformed cache file to the reader and confirm the call returns without leaking the stream. It should also do a write followed by a read and confirm the values come back unchanged.